When a customer/division price list download fails partway through, the stored prices are wiped out. The earlier rows should survive until a new list loads successfully. As it is, a bad record leaves the salesperson with an empty pricing table and no prices to quote. The wanted outcome is that a failed load leaves the prior prices untouched.

In CustomerDivPriceListDb.loadBulkData, once the reader sees a successful header, it calls deleteAllItems() right away. Only later, on reaching "custDivPriceList", does it call mDb.beginTransaction() before the insert loop. The existing comment says as much: the delete sits outside the transaction, so if parsing or inserting blows up, the transaction rolls back the partial inserts but the delete has already gone through and the table stays empty. The fix I want is to begin the transaction just before deleteAllItems() and drop the later beginTransaction(). The delete and the inserts then commit or roll back together. I'd rather do that than defer the delete until after the inserts, because the inserts would mix with old rows. I still need to check that every path that reaches the delete also ends the transaction, including the path where the array never arrives, so the transaction is never left open.

For the test, in DataDownloadTest I'll do a full sync first so CustDivPrice has rows. Then I'll feed loadBulkData a success header followed by a list holding one record whose price is "n/a", which should fail to deserialize. The test asserts the row count is unchanged.